Building a bounding box by starting from the empty box and adding points gives the wrong result. The box always stretches to include the origin, so points far from (0,0) get an oversized box. Adding a point to an empty box should produce a box around that point only.

The no-argument BBox constructor, documented as "the empty box", delegates to this(0, 0, 0, 0). That makes it indistinguishable from a real degenerate box at the origin. add(x, y) then takes the min and max against m_x1, m_y1, m_x2 and m_y2. Starting from BBox() and adding (5, 5) therefore yields a box from (0,0) to (5,5) instead of a single point at (5,5). I record emptiness in an m_empty flag, set only in the no-argument constructor after the delegating call. When add sees that flag, it returns new BBox(x, y, x, y). Every box built from coordinates has the flag false, so add behaves as before once the first point is in. A NaN sentinel would break getX and the other getters.

The flag can't be final, because it is assigned after the this(...) call. It stays false for the four-argument constructor by default. Any other methods that combine boxes or report size still need a look for the same empty-box handling. Tests should check three things: BBox().add(5,5) gives x1=x2=5 and y1=y2=5, a second add grows the box correctly, and new BBox(0,0,0,0).add(5,5) still includes the origin.